In the bid history screen, some names do not match what they hold. The static helper that switches between the empty-state layout and the bid list is called as if it toggles a loading indicator. The field filled from the stored market response is named as if it holds bids. This misleads anyone reading or changing the screen. The names should describe what each one does, matching the deposit history screen, with no change in behaviour.

Today `toggleLoading(BidHistoryActivity l, boolean showEmpty)` has nothing to do with loading. When `showEmpty` is true it shows `remptyLy` and hides `rvBidHistory` and `paginationView`. Otherwise it hides `remptyLy` and shows `rvBidHistory`, and it leaves pagination alone. The field `bids` is set from `userSession.getMarketResponse()`, so it holds markets, not bids. Both names point readers in the wrong direction. I'll rename the method to `showEmptyView` and the parameter `l` to `activity`, matching the same helper in the deposit history screen so the two screens read alike. I'll rename the field to `markets`. I am keeping the method's body, its static form and its signature shape exactly as they are. I won't touch the pagination asymmetry, because this is only a rename.

Every caller of the old method and every reader of the `bids` field needs updating, and I still need to check that across the class and any other code that reaches these public members. Both are public, so callers outside this activity may exist. There is no new behaviour for a test to pin down. The build compiling, plus a quick check that empty and non-empty results still switch the views as before, should be enough.